The day-wise operation schedule adapter declares its view holders over a nullable ScheduleSettingDayWiseItemsVdBinding. This no longer lines up with the base view holder and the related adapter and settings types being tightened in the same cleanup. The adapter should use a non-null binding type throughout, so bind code never has to treat the binding as possibly null.

Right now AdapterDaywiseOperationSchedule extends RecyclerView.Adapter<BaseViewHolder<ScheduleSettingDayWiseItemsVdBinding?>>. Its onCreateViewHolder and onBindViewHolder use that same nullable type argument. The binding is inflated in onCreateViewHolder, so in practice it is never null. The `?` only makes bind code add null handling, or it conflicts with a BaseViewHolder whose type parameter is probably bounded to a non-null binding. Other adapters and providers are being tightened in the same pass, for example MutableList to List and removing nullable map values. This adapter should follow the same direction.

The fix is to drop the `?` in all three places together: the supertype, the onCreateViewHolder return type, and the onBindViewHolder parameter. Kotlin requires the overrides to match the class's type argument exactly, so none of them can change alone. I am not adding checks or casts. Any `holder.binding?.` calls inside onBindViewHolder will become redundant and can probably be simplified, which still needs a look. The displayUnitType setup in onCreateViewHolder stays as it is. A test should confirm the adapter compiles and that binding rows still renders the schedule values and routes clicks through itemClickCallbk.